In the fragment, the two friend-related request builders (deleteFriends and the one that mirrors it) each keep a throwaway StringEntity local variable before setting the body. This is noisy, repeated code. Tidy these spots so the JSON body is set more directly, while keeping the request content and behaviour the same.

Both request builders create a JSON object holding accessToken (from ShareData.getUserToken) and uid. Each then wraps obj.toString() in a StringEntity with UTF-8 encoding and stores it in a local variable named entity. The only use of that variable is the very next line, where it is passed to params.setBodyEntity. The local carries no meaning, so I can build the entity inline in the setBodyEntity call.

This is a pure cleanup. The charset stays UTF-8, the body stays the same, and the surrounding try/catch still swallows any exception, so a failure while building the entity is handled the same way. HttpUtils keeps its 10 * 1000 timeout. I will not touch the silent catch or the duplication between the two methods here; either one would change behaviour or widen the scope. Whether other files need matching edits still needs a look. A test, if written, should confirm that both requests still send the same JSON body with accessToken and uid.